Adding a network share whose scan fails, for example an unreachable share, reports a game error even though the share has already been stored. The share should be saved and listed without an error, as a failed scan of installed games is handled, with Scan all sources explaining why it can't be read.

Today the view model's SMB add does several jobs itself. It builds an SmbSourceSaver, casts it unchecked to a suspend CoroutineScope lambda, and runs it on Dispatchers.IO. It then applies an intermediate snapshot so the share shows up. After that it calls GameLibrary.syncSource with null callbacks and casts the result to GameScanResult to get the snapshot. All of this sits inside runCatching, so a scan that throws lands in showGameError. The share is already stored and listed by then, so the user sees an error for a share that was in fact added.

I'll move this into a suspend GameLibrary.addSmbFolder extension next to the existing syncSource wrapper in app.game. It saves on IO, runs the scan under runCatching, ignores a scan failure, and returns snapshot(). The view model then just calls it and applies the result, and the import swaps SmbSourceSaver for addSmbFolder. A failure while saving still propagates and shows an error. The file's header comment should now name MainViewModel as a caller. A test should pin down two things: an unreachable share ends up listed with no game error, and a save failure still reports one.